Color lookups throughout the app go through ColorUtils2.getColor2, a name with a stray "2" that says nothing about what it does and sits oddly beside other getColor-style calls. Callers should use a plainly named ColorUtils2.getColor instead, and every call site should move over so the old name can go away, with the colors returned unchanged.

Every call site takes a color resource id, such as R.color.d, R.color.n or R.color.h, and passes it to ColorUtils2.getColor2 to get an int color. In MyTabWidget all three constructors set selectedColor and indicatorColor this way before initPaint runs. The suffix is probably left over from an earlier naming clash, and it makes readers wonder whether a plain getColor with different behaviour exists. I am renaming the method and updating callers rather than adding getColor and keeping getColor2 as a delegate. A second entry point would drift, and the call sites are simple enough to change in one pass.

The body stays exactly as it is. Some callers depend on its timing and failure behaviour: TopicTagBannerLayout and HomeActivity resolve colors in static initializers, and LinkInfoConverter catches any exception and returns null. Beyond the files in hand I still need to search the project for any leftover getColor2 references, including reflective or string-based ones. A build with no remaining references, plus a simple check that the method returns the same value as before for a known resource, covers this.